The Sokoban canvas and its two base canvas classes are full of leftover calls and locals whose results nobody uses. There are bare getGraphics() and getGameAction() calls, a Font lookup that is thrown away, unused heights and Vectors, a duplicated selectedLevel assignment, and chains of aliases around the save-store write. They make the key handling and save logic hard to read and hide what actually matters. Please remove the dead code without changing game behaviour, key handling or the saved-level format.

In updateGame and the key-press handler, getGraphics() is called and the result is discarded. handleKeyRelease and handleKeyRepeat do nothing except call getGameAction and getGraphics, and both results are thrown away. The doc comment already says releasing a key changes no game state, so these methods should simply be empty. In the save routine, saveStore is copied into store and then into store2, and the level string sits in its own local before being turned into bytes. I will fold this into one levelBytes array and call addRecord on saveStore.recordStore directly. The record still holds the decimal digits of unlockedLevels, which is the form the menu code parses back with Integer.parseInt.

The base canvases carry the same clutter. Each constructor calls Font.getFont and getHeight without using the results and builds a Vector nobody keeps. keyReleased and keyRepeated compute a game action and a Graphics they never use. The menu sets selectedLevel = 1 twice. GameCanvasBase casts this to Runnable even though the class already implements Runnable. In the language probe, the byte read into c is unused, but the read() call itself should probably stay so the check still touches the stream. I am only dropping the local.

I am keeping getGameAction in the press handler because ga is used there. The risk is a call with a side effect. getGraphics on a GameCanvas probably returns a new Graphics object and Font.getFont is a lookup, so removing them should be harmless, but I will check that no paint path relies on them. A test should confirm that a level save followed by a reload restores unlockedLevels and that key press, release and repeat behave as before in state 12.